The lock screen activity misbehaves on newer Android versions. Its window asks for the keyguard-dialog window type, which the system no longer lets ordinary apps use, so the screen can fail to appear over the lock screen or can crash. Separately, the options popup opened from the lock screen can still be showing when the activity is destroyed, which leaks a window. The lock screen should show reliably, and no popup should outlive the activity.

In setWindowFlags the activity sets its window type to TYPE_KEYGUARD_DIALOG and then adds FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD. The keyguard dialog type is reserved for the system on recent platforms, so forcing it is the likely cause of the failures. The flags already do the real work of showing over the lock screen, so I'll set the type to TYPE_BASE_APPLICATION, the normal activity type, and keep the flags. I won't switch to an overlay type, because that would need an extra permission and would change how the screen behaves.

The options popup is a focusable PopupWindow built as a local variable, so once the method returns nothing can dismiss it. If the activity is destroyed while the popup is open, the window leaks. I'll make popupWindow a field and dismiss it in onDestroy, next to the unregisterReceiver and removeCallbacksAndMessages calls, checking for null because the popup may never have been opened. Calling dismiss on a popup that is already closed should do nothing, so that case is fine. Any other place that opens the popup should probably reuse the field; that still needs a look. A test should open the popup, destroy the activity, and check that no window leaks. It should also check that the lock screen still appears over the keyguard with the new window type.